Several activities hold awkward leftover patterns that add noise. A value is assigned to a throwaway local only to be copied into a field, and some calls run with their results discarded. The code should read directly, with behaviour unchanged, so later edits are easier and less error-prone.

In this activity's onCreate, the default SharedPreferences goes into a local called defaultSharedPreferences, which is then copied into this.sp, and the editor is taken from the local. Initialize does the same thing with a CustomDialogClass local before registering the listener on it. The locals add nothing: the field and the local are the same object. So I assign this.sp and this.cdd directly and call edit() and setListner on the fields. The other export activity has the identical pattern and gets the same treatment. Elsewhere I drop calls whose results are thrown away, such as dpToPixels, getBoolean, getTypeface and bare edit(), plus an unused orientation local.

The one thing to watch is ordering. Initialize still has to run before ClickListeners and ApplyFontsToText, as the comment says, and sp and spe must be set before it. Since this is a pure refactor, a test should confirm that sp and spe are non-null after onCreate, and that the dialog's OK callback still clears isScannedSignSaved.